The upload-success callbacks are inconsistent. The same picture entries are read through different field names: localPath/remotePath in some, id/path in others, key/value elsewhere. The parameter helper also goes by several unclear names. The store "set me" submit should use one consistent picture model and one helper call. That way the selected picture resolves the same way everywhere.

Right now StoreSetMeSubmit walks activity.pictures and compares each PicItem2's localPath with the text of R.id.i_pic. When they match it takes remotePath, and the last match wins. If nothing matches, picValue stays empty. A value that is still a local path aborts with an alert before the request is built. The request then goes through ViewHelper.s, a name that says nothing about what it does. Sibling callbacks do the same lookup with other field pairs and other helper names. I am settling PicItem2 on path for the local file and url for the uploaded address, and on one helper, putFieldAndValue.

So this file changes to match on path, read url, and call ViewHelper.putFieldAndValue with the same arguments as before. The last-match-wins rule, the empty default and the early return stay as they are. Every other user of PicItem2 and of the old helper names has to move with it, and the imports must point at app.helper.ViewHelper. A test should check three things. A matching path resolves to its url. A missing match posts an empty i_face. A local path still stops the request.